A pattern-matching case expression has no type today, because it defines only its unparse. Any type check or lookup that asks a case expression for its typerep fails or gets nothing. The case expression should report the result type it was built with.

PcaseExpr currently defines only the unparse attribute, built from the scrutinee expressions in child 0 and the match rules in child 1. Around it, other Expr productions are gaining typerep: baseExpr resolves a name through lookupValue and typeScheme, and applicationExpr takes the result type of a function type. So a case expression inside one of those, or one given directly to a type query, has no typerep equation.

The case production already carries its result type as a child, and I take that to be index 4, retType. So typerep can simply return context.childAsIs(4). I considered working the type out from the match rule right-hand sides instead, but retType is already stored on the node, and that would pull unifying rule types into this change. A test should build a case expression with a known retType and check that typerep gives that same type back.